The balloon callbacks that drive the chat-style reader need to reach into the normal reading fragment, but today it offers no way for them to do so. They cannot move to the next balloon, scroll the list, check whether the reader is stopped, reach the scroll animator, or reach the swipe guide. The handler contract is also too strict: it requires a mutable ArrayList of balloons and a non-null image model. The wanted outcome is that these callbacks compile and work against the fragment, so balloon playback, scrolling and image opening behave as they do when the user drives them.

ReadingNormalStoryFragment implements the ResultHandler contract. That contract declares showAllBalloons with an ArrayList<ChapterBalloon> and showImageDetail with a non-null String. The callers that feed these from the network results probably hold read-only lists and image ids that can be null, so I am widening the interface to List<ChapterBalloon> and String?. The fragment's overrides must match. showAllBalloons clears adapter.balloons and refills it, so a read-only List is enough. showImageDetail hands the model to an Intent extra, and a null extra is allowed there; how ImageDetailActivity copes with a missing image still needs a look.

The callbacks also expect names the fragment does not have. Rather than rewriting every call site, I am adding thin accessors. animator returns scrollAnimator. isStopped is !isResumed. showNextBalloon(isAuto) behaves like a tap on the next button by calling clickBtnPeepIfEnabled, so the isAuto argument is accepted but ignored for now. swipeGuideView and isSwipeGuideVisible expose vScrollHand. scrollTo picks smoothScrollToPosition or scrollToPosition on vReadingNormal. The webtoon fragment gets its own accessors at the same time, under the names the strip builder calls. Tests should pin down three things: scrollTo uses smooth scrolling only when asked, isStopped flips with the lifecycle, and showNextBalloon does nothing when the peep button is disabled.